The page bridge class and its nested types have misleading names. The class is called SwipyRefreshLayout2, its handler interface SwipyRefreshRequestListener, and its answer callback SwipyRefreshDirection. Yet it is a WebViewClient that carries messages between a page and its screen, and has nothing to do with swipe refresh. Anyone reading the code is led astray. I want names that say what the bridge, its handlers and its reply callbacks actually do.

Today the WebViewClient that runs the page bridge is named SwipyRefreshLayout2. Its nested handler interface, SwipyRefreshRequestListener, takes request(data, callback), and the reply type, SwipyRefreshDirection, has callback(data). In WebPageHelper, PageHost extends the listener, and init receives the bridge. The names look like a swipe-refresh widget, so parameters such as "direction" confuse readers. The names should say what the pieces do: BridgeWebViewClient, BridgeHandler and CallBackFunction. I am choosing a pure rename over wrapping the old class in new ones. A wrapper would leave two names for one thing.

Because this is a rename, every reference has to move in the same change. That means the imports, PageHost and its init signature here, RequestCallback's signatures, plus every handler that implements the interface: the JsBridge default method, PageRequestHandler, and the activity handlers. The remaining files still need a sweep for any stragglers. Behaviour should not change at all. The check is that the project compiles and that existing bridge calls still route to their handlers and back.